The reaction story attachment model only carries the story, message, photo, profile and icon image. Attachments in the feed also come with a title, subtitle, media, image, action buttons, a review, a meta line and, for app-install attachments, the advertised app. The model drops all of these, so the views cannot show them. They are also lost when the model is parceled and missed by model visitors. The model should expose each of them and keep them through JSON and parceling. It should also line up with the current visitor and field-map interface method names.

Right now the attachment model declares fields for the story, message, photo, profile and storyAttachmentsIconImage. It parcels those in a fixed order, and its visitor method walks them between visitModel and afterVisitModel. Its JSON field map and visitor entry point are still named getJsonFieldMap and acceptVisitor, and neither carries @Override. getSizeAwareMedia does carry @Override; it wraps getPhoto for the SizeAwareMedia interface. So the model has nowhere to put the title, subtitle, media, image, actions, review, meta or digital_good values the query returns.

The fix is to give each of those a @JsonProperty field whose name matches the GraphQL key, and a getter for each. I will type the fields with the concrete models and let the getters implement the attachment interface with @Override. The interface is probably being extended to declare them. getReview returns the ReviewWithCreationFields interface while the field holds a ReviewWithFeedbackModel. getActions is @Nonnull: it returns an empty ImmutableList when actions is null, matching how list getters are handled in the sibling models such as getTags and getStyles. The field itself stays nullable so a missing key still deserializes cleanly. Adding @Override to getStory, getPhoto and getProfile lets the compiler check them against the interface.

I considered leaving the old method names and adding forwarding methods. But the visitable-model contract probably now expects getJsonFields and accept, so I will rename them and mark both @Override. I will drop @Override from getSizeAwareMedia, since the interface probably no longer declares it, while keeping the method so callers that use it still compile. Whether anything still calls getJsonFieldMap or acceptVisitor on this class needs a look.

Parceling is where mistakes hide. The new fields must be written in writeToParcel and read back in the Parcel constructor in exactly the same order. That order is title, subtitle, media, image, actions, review, meta, digitalGood, all after storyAttachmentsIconImage. Everything but actions goes through writeParcelable/readParcelable with its own class loader. actions goes through writeList and readArrayList with the ReactionAttachmentActionFragmentModel loader, wrapped in ImmutableListHelper.toImmutableList. A null list becomes a -1 length marker and readArrayList hands back null. Whether toImmutableList accepts null needs a look. GraphQLDigitalGoodFeedUnitItem must be Parcelable for readParcelable to work, which I should confirm. The visitor gets a visitModelField call for each new model field and a visitListField call for actions, in the same order.

Outside this file, the deserializer's static fieldMap probably needs entries for the new JSON keys, or Jackson will not fill them. The serializer needs them too. The attachment interface must declare the new getters for the @Override annotations to compile. The ReactionAttachmentActionFragmentModel and related models being introduced alongside must exist and be Parcelable. Any code that built this model by hand and relied on the old getters should keep working, since nothing existing is removed apart from the two renamed methods.

A test should round-trip a fully populated model through a Parcel and check every new field comes back equal, in the right slot. It should do the same with all new fields null, confirming getActions returns an empty list rather than null. A JSON test should deserialize a payload carrying title, actions, review and digital_good and check the getters. A visitor test should record the field names visited and confirm the new ones appear after story_attachments_icon_image.